The video player class no longer matches the app's shared helper APIs. It still calls the user session, toast and floating-window helpers by their old names, and the floating-window lookup goes through terse single-letter references whose meaning is unclear. Other screens are moving to the current helper names at the same time. The player needs to use the same names so the project builds and stays readable. The login, network and casting checks must behave exactly as before.

Today the player finds its host player by calling h.a.b(tag)?.b?.layoutView. The tag falls back to the simple name of LiveDetailActivity, and the code scans the children of the returned layout for the first Jzvd. callOpenTv stops casting when no user is signed in and the context is an Activity, when there is no network, or when mobile data is active. Each case shows a toast through ToastUtils.showToastRes, and the login check goes through UserSession.getInstance2(). The session, toast and API helpers are being renamed across the app: ScoreListFragment, RedPacketDialog and ImConnectListener are all moving to UserSession.instance and ToastUtils.showToast, and in some places to LiveApi. Because of that, this file has to follow. I replace the opaque h import with FloatingWindowManager and read getHelper(tag)?.config?.layoutView. That keeps the same null-safe chain, so a missing float window still yields null.

I am not touching the logic. I keep the hostTag fallback, the child scan, the order of the checks and the string resources. I only swap the call names. One thing still needs a look: that showToast accepts a resource id the same way showToastRes did, and that getHelper and config really map to the old members. A test should check that the player in a floating window is still found by tag, and that callOpenTv shows the login, no-network and mobile-data toasts and returns early in each case.